The fragments call the shared toolbar, button-theme and snackbar helpers using named arguments that don't match each other: screenType, pageType, mNavIconType, showSearchIcon, buttonType, snackbarType and so on. Bring every caller onto one consistent set of parameter names so the screens compile and read the same way.

Right now this store multi-select screen calls setupToolbar with screenType, showSearchIcon and showCartIcon. Its setDynamicTheme calls ThemeHelper.applyButtonTheme with buttonType. Other fragments pass the same positional meaning under different names: backNavigationIcon, mNavIconType, pageType, titleText, mTitle. Because Kotlin named arguments have to match the declared parameter names, each caller is tied to whatever the helper declares. A few of them, such as the ones using setButtonTheme or setupColorForButton, probably don't line up with the current helpers at all. I'll settle on toolbarType, title, showSearchButton and showCartButton for the toolbar, and type for the button theme and the snackbar, then rename the arguments at each call site.

Keeping the declarations as they are and adding aliases or overloads would only hold the inconsistency in place. The values stay the same here: toolbar type 2 with search and cart hidden, and button type 1. Callers that used to pass a wishlist flag drop it, so the BaseFragment and ThemeHelper signatures still need a look to confirm they declare exactly these names and give the wishlist a sensible default. The check that matters is a successful compile of every caller, plus a quick look that the toolbar and button styling on this screen hasn't changed.